The checks-list binding class does not line up with the androidx data binding library or with the rest of the app. Its overrides, the helpers it calls, its parameter types and the fragment and view-model members it reads use short names whose meaning is unclear and which match nothing callable. The screen's list, pull-to-refresh, load-more and empty state should bind through the standard library API, the project's shared binding adapters, and the public accessors on the fragment and view model. Binding behaviour must stay exactly the same.

Right now the class overrides methods called D, P, g, o and p. It calls helpers named A, V, X, f, I and m, takes a p.l.f as its binding component, and treats both observable flags as p.l.j, reading a field b. None of these names says what the method does. The overrides only work if the base ViewDataBinding really declares those names. The comments already had to explain them: that D takes the localFieldId slots, and that g registers slots 0–1 with V and slots 2–3 with X. That alone shows the names hide the intent.

The cause is that the class is written against a surface that isn't the library's. The fix is to use the real names throughout. D becomes onFieldChange, P becomes setVariable, g becomes executeBindings, o becomes hasPendingBindings and p becomes invalidateAll. On the helper side, A becomes mapBindings, V becomes updateLiveDataRegistration, X becomes updateRegistration, f becomes notifyPropertyChanged, I becomes requestRebind and m becomes getColorFromResource. The parameter becomes DataBindingComponent and the flags become ObservableBoolean, read with get(). LiveData values come from getValue(), the root tag uses androidx.databinding.library.R.id.dataBinding, and the divider drawable comes from AppCompatResources.getDrawable. I update the comments to use the new names too, so they don't point at methods that no longer exist.

The fragment and view model are harder. The code reaches into lazy delegates such as loadMoreListenerLazy, adapterLazy and refreshListenerLazy, then casts the getValue() result. It also reads loadingMore, refreshing, pagedResponse and checkRequests straight off the objects. I could keep that shape and only rename the fields, but it ties the binding to how the fragment builds its listeners. I prefer the public accessors: getScrollListener, isReversedRefreshing, getAdapter, getSwipeListener and isRefreshing on ChecksFragment, and getUserRequestsPaginatedResponseLive and getUserRequestsLive on CheckRequestViewModel. With those the casts go away, provided the accessors return the right types. I still need to check their signatures, especially that getScrollListener returns SwipeRefreshReversedLayout.g. The adapter type changes from RecyclerAdapter to the project's BindingAdapter, and the two refresh calls go to setupSwipeRefresh and setupSwipeRefreshReversed.

Other code has to match. ChecksBinding probably needs to expose the RecyclerView as CheckList and the variables as mViewModel and mFragment, since the constructor and executeBindings now use those names. BindingAdapters must offer the renamed refresh methods with the same argument order. The sibling bindings for home search, request edit and the checker summary are moving to the same API, so I'll keep naming consistent with them.

The behaviour itself must not move. The masks stay as they are: 0x77 and 0x7d for the outer blocks, 0x75 shared by hasNext and the reversed-refresh setter, 0x60 for the adapter, 0x68 for refresh and 0x52 for the empty state. invalidateAll still assigns 64 rather than ORing it. setVariable still accepts only ids 22 and 11 and returns false for anything else. onFieldChange still sets a bit only when fieldId is 0 and returns false for unknown slots. With no fragment, loadingMore and refreshing stay false and the listeners stay null. The dirty flags are still snapshotted and cleared under the lock before binding starts.

A test should check the following. After construction, hasPendingBindings is true, and it turns false once executeBindings has run. setVariable returns true for ids 22 and 11 and false for any other id. A change to the refreshing flag with fieldId 0 rebinds only the swipe-refresh layout, and a nonzero fieldId does nothing. An empty check-request list shows emptyState and hides reversedRefresh, and a non-empty list does the reverse. Binding with a null fragment leaves both refresh layouts not refreshing and doesn't crash.